The composable lambdas in this file still call updateChangedFlags on AnchoredGroupPath. Across the codebase, compose runtime helpers such as that one are being moved to AnchoredGroupPathApp, so this file no longer matches the rest. It needs to point at the new helper so the repeat and shuffle buttons keep building and recomposing the same way as before.

PlaylistControlLambda has two methods, invokeRepeatButton and invokeShuffleButton. Each passes the captured modifier, button size, musicBarSwitch and pending state, plus the composer, to a button composable. The last argument is AnchoredGroupPath.updateChangedFlags($$changed | 1), and both methods return Unit.INSTANCE. Other files in the same effort are moving to AnchoredGroupPathApp. That includes the voice button, confirmation dialog and profile button lambdas. This file has to follow so it lines up with them.

The fix is only a reference change. I update the import and both call sites to AnchoredGroupPathApp. I keep the argument expression exactly as it is: OR-ing bit 0 into $$changed before the update, not after, is the pattern this file already uses, and I don't want to change when the buttons skip. I don't touch RepeatButton_DzVHIIc, ShuffleButton_DzVHIIc or their arguments. I still need to check that AnchoredGroupPathApp exposes updateChangedFlags with the same int-to-int contract, and that no other file in this package still imports the old name. A check should show that the flag values passed to both buttons are the same before and after the change.